This test class still imports android.app.Dialog and Robolectric's ShadowDialog, although nothing in it appears to use them anymore. The unused imports add noise, can trigger lint or compiler warnings, and suggest dialog checks that no longer exist. They should go.

The test class imports ShadowDialog next to its other Robolectric shadows: ShadowMediaPlayer, ShadowNetworkInfo and ShadowVideoView. As far as I can tell, no test here still inspects dialogs through Robolectric, so both imports are probably dead. Two other test classes carry leftover ShadowDialog imports, one of them also Dialog, so I am cleaning all three at once rather than leaving inconsistent files. The shared AppHost helper is also being adjusted nearby, in how it handles focus when a new activity starts. That is separate from these imports, so I am not tying the two together here.

Before I delete anything, I need to search each file for any use of Dialog or ShadowDialog, including fully qualified names and static helpers. The other imports stay as they are. Nothing here changes behaviour, so no new test is needed. The check is that every class still compiles and the existing suite passes unchanged.